On the newspaper-notice order screen, the delivery address and phone lines only work when the user already has a saved address. With no address, those two views are never bound, so picking an address later can't fill them in. They should always be usable: empty at first, then filled once an address is chosen.

Right now `inmit()` always binds `subdingdanusername`. But it looks up `subdingdanuseradress` and `subdingdanuserphone` with `findViewById` only inside the `if (list.size() != 0)` branch. When the address list is empty, both fields stay null. Any later code that writes into them probably fails, for example when the user comes back from choosing an address. That path still needs a check. The lookup is tied to having data, when it should be tied to the layout.

The fix is to move both lookups up beside the username lookup, so all three are bound no matter what. The branch is left to do only the `setText` calls from `list.get(0)`. I prefer this to adding null checks wherever the fields are used later, because it keeps the binding in one place. With no address, the views keep their layout defaults until an address is picked. A test should open the screen with an empty address list and assert that both views are non-null and empty. With one address, it should check that the address line joins the province, city, district and address with spaces, and that the phone line matches.